The list adapters use cryptic one- or two-letter local names such as p, m, tv1, tv2 and temp. This makes row-binding code harder to read and review. Clearer, self-describing names are wanted, with no change in behaviour. In QuestionnaireResultAdapter, the getView parameter named p is the one to fix.

In QuestionnaireResultAdapter.getView the row index arrives as a parameter named p. It is used twice: once to fetch the QuestionnaireProblemDto through getItem, and once to build the numbered title as p + 1 followed by a dot and the subject. The name says nothing about what it is. It also clashes with how other adapters in the project use p: in ChoiceResultAdapter, p holds a formatted percentage string. Renaming it to position matches the BaseAdapter convention and what MessageAdapter and MeInfoChildrenAdapter already use. It is a purely local rename.

The parameter stays final. The title arithmetic, the getItem call and the rest of the binding stay exactly as they are, including the typeMark visibility reset. Nothing outside the method can see the name, so no callers change. The other adapters get the same treatment in parallel: session, nameText, badgeText, contentText, timeText, percent and bitmap. A test only needs to confirm that the row titles still read "1.subject", "2.subject" and so on.